The promotion-publishing screen in DistributePromotionActivity builds its HTTP callback against the short, unclear types com.b.a.e.a.d, com.b.a.e.h and com.b.a.d.c_2, and reads the response body through a field named a. Several sibling screens and NetUtils are moving to the xUtils HTTP API. This screen should do the same, so the networking code is readable and stays consistent.

Right now the publish request in DistributePromotionActivity puts "config" and "r_type" = "1" into the model. It then hands over an anonymous d<String>. On failure that callback gets a com.b.a.d.c_2 and the message and calls TipsUtils.netError(mch, arg1). On success it parses h<String>.a as JSON. When status is 1 it sends message 10. Nobody reading this can tell what d, h or c_2 are. Main_MerchantFragment, DistributeGoodsActivity, DistributeCouponActivity, ShopsLocatedSecondActivity and NetUtils are all switching to RequestCallBack, ResponseInfo and HttpException from com.lidroid.xutils. If this screen keeps the old names, the codebase ends up split across two spellings of the same HTTP layer.

The fix is a rename only. I'll import RequestCallBack, HttpException and ResponseInfo, retype the callback, change the onFailure and onSuccess signatures, and read response.result instead of response.a. onStart, the netError call, the status check and message 10 all stay as they are. I'm not wrapping anything in an adapter, because the other files move straight to the xUtils names. The thing to check is that the callback's type still fits whatever InterfaceServer's request method expects; I still need to look at that. A test should confirm that status 1 still sends message 10 and that a failure still shows the network-error tip.